The sync error component on the clock screen now takes its text through a parameter called `message` instead of `text`. Both error rows, for correction requests and for clock history, have to use the new name. The screen must still compile and show the same wording when either sync fails.

Two lambdas in `ComposableSingletons$ClockScreenKt` call `SyncError` with a named `text` argument. One is `lambda$1450882107`, which shows "Correction requests could not sync". The other is `lambda$-1024263997`, which shows "Clock history cannot sync". Both run in `LazyItemScope`. `SyncError`'s parameter is being renamed to `message`, so these named-argument calls stop compiling. The fix is to pass the same strings under the new name. Passing them positionally would also compile, but it hides intent if `SyncError` later gains more string parameters. I also don't want to keep a compatibility overload that takes `text`, because two overloads with one string each invite ambiguity and let the old name linger.

Any other callers of `SyncError` still need a search so none keep the old name. This fits the wider correction-request work, which probably adds a correction-request list whose error row is this one. A test should render both lazy items and assert that the exact texts appear unchanged.